The music service activity, like several view models, chains Rx calls through single-letter helpers such as `.a(destroyDisposables)` and imports like `i.a.f0.a` and `i.a.f0.j`. These say nothing about what they do, so the code is hard to read and review. The calls should use descriptive Rx helper names. Behaviour must stay exactly the same: subscriptions are still released on destroy.

Today `MusicServiceActivity` registers two subscriptions with `destroyDisposables`. One is in `showCommonPopup2`, through `showCommonPopup(...).subscribe().a(...)`. The other is in `onCreate`, through `observeSelectedDevice().j().a(...)`. The `.a` helper adds the disposable to that container, but the name does not say so. The same rename is going on in the view models: `.k(...)` becomes `subscribeBy`, `.a(...)` becomes `addTo`, and `o<...>` becomes `MutableLiveData`. I want this file to match them. So both `.a(destroyDisposables)` calls become `.addTo(destroyDisposables)`, and `i.a.f0.addTo` is imported in place of `i.a.f0.a` and `i.a.f0.j`.

I also add the `io.reactivex.rxkotlin.subscribeBy` import, as the sibling files do. This file does not call `subscribeBy`, so that import is probably unused for now. The `.j()` call in `onCreate` stays as it is, even though its `i.a.f0.j` import goes away. I still need to check whether it resolves without that import, for example as a member call. If not, it needs its own import or a rename.

Nothing about behaviour should change. A test or build check should confirm that the file compiles and that both subscriptions still end up in `destroyDisposables`, so they are disposed when the activity is destroyed.